The live wallpaper stays still when first set: the video only starts after it has been hidden and shown again. It also keeps the old clip after a change of surface shape, such as a rotation. The sound and double-tap checkboxes in settings do nothing. Playback should start on first show with the clip for the current shape, and the settings should take effect.

Today the engine's start and stop flags alternate. Because bLetStart begins false, onVisibilityChanged never starts playback the first time the wallpaper is shown. onSurfaceChanged only stores mRatio from width over height, and the clip choice probably depends on that ratio. onSharedPreferenceChanged is empty, so bSound and bDoubleTap never follow the checkboxes. The gesture listener reads bDoubleTap before it opens the settings activity.

I could flip bLetStart to true, but that breaks the alternation the class comment describes. I would rather start from onSurfaceChanged by calling Launch_POST(333). That is the point where the shape is known, so a rotation or resize also restarts playback with the matching clip. Two things still need a look. First, a height of 0 gives an Infinity or NaN ratio, and I need to check which clip that picks. Second, repeated surface changes each create a new Handler, and runnables posted earlier may still be pending.

For the preferences, I read both booleans with a default of true, matching the keys the settings screen uses. Tests should show the engine at portrait and landscape sizes, idle the looper, and assert that the right clip loops and the sound plays. They should also assert that turning a checkbox off changes behaviour, including whether a double tap opens settings.